Several Robolectric test classes each carry their own private copies of the same small helpers: counting a ListView's adapter items, building a row, reading a TextView's text, scrolling, simulating a finger drag, and reaching into the back-end replacement's state and question list. The my-questions tests and the home tests hold near-identical copies, and the message-center tests have their own variant. The copies are already drifting apart. Each helper should be defined once and shared by every test class, so that fixing or tuning one fixes it everywhere, and the existing tests should keep passing unchanged.

MyQuestionTest, which covers the my-questions tab, ends with a block of private static helpers. count returns the adapter's item count, or -1 when there is no adapter. row builds a view for a position. text reads a TextView by id. scrollTo calls setSelection and idles the main looper for 100 ms. drag sends a down event, ten moves and an up event, then idles 500 ms for the spinner animation. serverState and serverQuestions reflect into LawyerBackend's private "state" field, then its "data" object and that object's "questions" array. HomeTest has the same helpers plus token(), and its addTodoQuestions does the same reflection inline. The only cause of the problem is copy-paste between test classes.

All of these test classes already extend AppTest, which holds the waitFor polling and the toast helpers. So I am moving the helpers there as protected static methods instead of creating a separate utility class. That way every test calls them by the same short names and nothing else in MyQuestionTest has to change: its listView_myQuestion lookup and waitFor(() -> count(list) == expected) resolve to the inherited versions. Once the private copies are gone, MyQuestionTest no longer needs its imports for Looper, SystemClock, MotionEvent, TextView, Field, Duration and LawyerBackend. AppTest gains the imports for SystemClock, MotionEvent, Field and Duration instead, plus ListView and JSONArray.

HomeTest can now take its lock with synchronized (serverState()) and mutate serverQuestions(). This keeps the rule in the serverState comment that questions are changed under the state's lock. The shared helpers must return the live objects and not copies, or the lock and the mutation would not match. MessageCenterTest is the delicate one. Its own drag used its touch helper with five moves, centred on the view's width, and idled 1000 ms. Dropping it means its callers pick up the shared drag, which uses ten moves at x=100 and a 500 ms idle. I need to check that its pull-to-refresh paths still fire with that. I also need to look over any private helpers it keeps so they don't clash with the inherited protected static ones.

This is a test-only refactor, so the proof is that the my-questions, home and message-center tests all pass as before. No new assertions are needed.